The radio station fragments leak resources once the user leaves them. The phone-call listener stays registered after the fragment is gone, so a later incoming call can still reach a dead player. The stream metadata fetcher keeps running, the favourites database is never closed, and native ads are not released. If an ad finishes loading after the fragment has detached, the app can crash. Repeatedly showing the controller or equalizer piles up timers that are never cancelled. Leaving a station screen should release everything it started, and the leftover timers and ads should not build up while it is open.

Right now the call listener is built as a local `PhoneStateListener` where the fragment sets up its player, probably where it is passed to `TelephonyManager.listen`. Nothing holds a reference to it afterwards. The teardown method cancels `timer` but does nothing about the listener. Because the listener is a local, it can never be unregistered. The telephony service keeps a reference to it, and through it to the fragment and the player, for as long as the process lives. A ringing call after the screen is closed would still run the mute logic against a released player.

My fix is to promote `phoneStateListener` to a field and, in teardown, call `listen` with `LISTEN_NONE`, guarding against a null manager or a listener that was never created. In the same place I stop `AudiostreamMetadataManager`, close `favoriteDatabase` if it exists, and destroy and null `mNativeAd`. In teardown the activity should normally still be attached, so calling `getActivity().getSystemService` there is reasonable. Still, the metadata manager is a singleton, and I should check whether the favourites database instance is shared across fragments. If either is, stopping or closing it here could affect a fragment that is being created as this one goes away.

The timers are a separate problem. The popup controller method and the two other methods that bring up `contoler` each do `timer = new Timer()` and overwrite the field. The existing comment says as much: cancel only reaches the latest timer. Earlier timers keep their threads and fire their restore tasks anyway. I considered keeping a list of timers, but only one pending "bring the layout back" task makes sense at a time. Cancelling the current field before assigning a new one is simpler and matches how the field is already used. I'll replace that comment so it describes the new behaviour.

For native ads, `onNativeAdLoaded` calls `getActivity().isDestroyed()` directly. If the callback arrives after the fragment has detached, `getActivity()` returns null and it crashes. The check needs a null guard. If a second ad loads while one is already held, the old one is overwritten without being destroyed, so I destroy the previous `mNativeAd` first. The three dialog buttons already destroy the ad, but they leave the reference in place. The new teardown call would then destroy it a second time. Nulling it after each destroy prevents that.

The same pattern exists in the other station fragments, including Retro Bollywood, Sada Bahar and Udit Narayan, and they need identical edits. Otherwise the leak just moves to another screen. Each of them has the same local listener, the same bare teardown and the same ad callback. I'll apply the field, the unregister block, the ad guards and the nulling consistently across them.

A test should check several things. Destroying the fragment unregisters the call listener, so a simulated ringing state afterwards does not touch the player. Invoking the popup twice leaves only one live timer. An ad delivered after detach is destroyed and not stored. A second ad load destroys the first. Closing the exit dialog and then destroying the fragment destroys the ad exactly once. Teardown should also stop the metadata manager and close the database without throwing when either one was never initialised.